Logging across the launcher still goes through the old Logger3 helper, which sits in more than one package (util and app.util). Some classes use one copy and some the other. We want every call site, starting with the hourly weather adapter and the other views and layouts that log the same way, to use the single shared logger in the app.util package. Each call should keep the same level and the same message. One entry point makes the logging easier to reason about and lets the old helper be retired without breaking builds.

HourlyWeatherAdapter logs in several places, all through static calls on Logger3. getCount calls warnDefault when BaseApplication.getAppContext() returns null. loadItems calls verbose on entry and info with a timestamp at the end. The label and title builders call infoDefault inside their loops over arrList. getDateLabel calls infoDefault with the package name. The AM/PM helper and getIconRes call verbose. The message arguments are built from StringCodec.decode calls, string concatenation or the package name. None of that needs to change. Only the class that receives the calls changes.

The problem is not in the adapter's logic. Logger3 is imported from util in some classes and from app.util in others. SearchHistoryView, BatteryScanningLayout and SplashInstallSurfaceView are all moving to app.util.AppLog2. If the adapter stays on Logger3, it keeps the old helper alive and keeps the package split around. So the adapter's calls switch to AppLog2 together with the rest.

I am doing a direct rename at each call site. I am not adding a local wrapper or a static alias inside the adapter. A wrapper would only hide the old dependency, and the other classes in this change do the same plain replacement, so the adapter should match them. The method names stay the same: warnDefault, verbose, info and infoDefault. This assumes AppLog2 has those static methods with the same parameter shapes. The other classes already call info, verbose, infoDefault, warnDefault, debug, error and insureEnable on it, which suggests it does. I still need to open AppLog2 and confirm that each level behaves like its Logger3 counterpart, so that nothing is silently dropped or promoted.

The hunks for this file cover only the call sites. The import at the top of HourlyWeatherAdapter also has to point at app.util.AppLog2 instead of whichever Logger3 it uses now, or the file will not compile. I need to check that by hand. The same applies to the other files in this batch. One of them also swaps a Logger2 import for app.util.Logger7, so I should watch for similar second-logger references in this file and in the files I have not opened yet. After the edits, a project-wide search for Logger3 should come back empty, apart from the class itself if it is kept for now.

On edge cases: the adapter's control flow does not change. getCount still returns 0 when the context is null. The label and title builders still return null when arrList is empty and return their computed value otherwise. getIconRes still starts from R.drawable.weather_icon_qing_upgrade. None of these logging calls take a context or other state that could behave differently under the new logger. The only behavioural risk is a difference inside AppLog2 itself, for example how infoDefault picks a tag or whether verbose is gated by a debug flag.

For verification, the main check is a clean compile with no leftover Logger3 references. A small unit test could call getCount with no application context and assert that it returns 0 without throwing. That exercises the warnDefault path through the new logger. A similar test could call getIconRes for a few UsageTier values to confirm the verbose call has no side effect on the resource ID returned.